Several data-binding classes, including the home ticket history fragment binding, refer to view ids through an `R$id` import that probably does not resolve, so the module fails to build. These bindings should look up their views through the app's usual generated resource class, `com.jalvania.kakaowebtoon.R`, so that they compile. Each view must keep the same slot it has today, so the screens still find their tabs, pager, login group and other views.

Today `HomeTicketHistoryFragmentBindingImpl` fills `sViewsWithIds` in its static block. It maps eight view ids, `mainGradientView` through `ticketHistoryViewPager`, to slots 2 through 9, and it reads each id through `R$id`. In Java source a nested class is named with a dot, so `com.jalvania.kakaowebtoon.R$id` would only resolve if a top-level class with that literal name existed. That is unlikely, so the import and every `R$id.x` reference probably break compilation. I will import the outer `R` class and write `R.id.x`. Importing `R.id` directly and writing bare `id.x` would also work, but `id` is a vague name that is easy to shadow, and `R.id` matches normal Android style. Fully qualifying every reference would only add noise.

The slot numbers must not move. The comments say slot 1 (`backButton`) is found by tag and that `mapBindings` is sized from the highest slot. Only the id expressions change, and the keys, values and comments stay as they are. The same `R$id` pattern appears in the other binding classes: ticket history, ticket purchase, schedule big image, the mypage content bindings and the search bindings. I will fix them together and then search the whole project for any remaining `R$id` or other `$`-style resource references. A test should confirm that the module compiles. It should also inflate this fragment's layout and check that the fields bound from id slots are non-null, for example `ticketHistoryViewPager` at slot 9 and `loginGroup` at slot 7.